The heartbeat scheduler still reads foreground state, start time and stop time from AppStateTracker. The lifecycle tracker the app now uses is ForegroundTracker, so the scheduler no longer follows the app's real lifecycle. The heartbeat report (event 3) must keep firing on the same foreground and background timing rules.

Right now HeartbeatScheduler reads isInBackground, startTime and stopTime from AppStateTracker. Those fields now live on ForegroundTracker: its activity callbacks set isInBackground, startTime and stopTime and tell SessionManager about foreground and background changes. ForegroundTracker is imported elsewhere from app.syveza.core, the same package as HeartbeatScheduler, so probably no import is needed here. I'll confirm nothing else still depends on AppStateTracker. A second copy of the lifecycle state would drift, so the scheduler should read the one tracker that is actually registered.

The decision logic stays as it is. After the early return for more than 10 minutes of inactivity, in the foreground it reports when at least 50 seconds have passed since startTime or when stopTime is at most 2 minutes ago. In the background it reports only within 2 minutes of stopTime. Only the class the fields come from changes. A test should drive ForegroundTracker's state and check both branches at their bounds: 50 seconds exactly in the foreground, and 2 minutes exactly after stop in both states.